The order history screen still uses the old helper classes from the Common package, the Adobe-specific analytics calls on MainActivity, the misspelled access-token key in Links, and MainActivity's old shared fields for messages and navigation state. The rest of the app is moving to the new utility package and the renamed MainActivity members. Its sort-filter and error screens are also added into a container id from the Material library instead of the app's own fragment container. The screen should use the same helpers, names and container as the rest of the app so it keeps compiling and behaves the same.

OrderFragment currently imports EndlessRecyclerOnScrollListener, ErrorFragment and Utils from com.valnedor.meclub.Common. It checks the network through Utils.isNetworkAvailable and formats Volley errors through Utils.getErrorMessage. It tracks pages with MainActivity.setAdobeAnalyticsPageTracking, passing MainActivity.previousPageAnalytics, and it writes MainActivity.message and MainActivity.strBackOrHamburgerMenu. Both request header builders read the token with sp.getString(Links.ACEESS_TOKEN). EarnFragment, VoucherFragment and WebDetailedTravelFragment are moving to the same new names at the same time: app.util for the scroll listener and the info screen, app.ui2.AppUtils for general helpers, trackPageView with previousPageName for analytics, and infoMessage for the shared message. If this fragment stays on the old names, it probably stops compiling once those old members are gone, so it has to move along with the others.

Most of the work is mechanical. I swap the imports and retype the endlessRecyclerOnScrollListener field as EndlessScrollListener. The plain network check becomes AppUtils.isNetworkAvailable. Utils.getErrorMessage becomes AppUtils.volleyErrorMessage in both error handlers. The token key becomes Links.ACCESS_TOKEN. The overload that took a snackbar view needs care, because in the new helper it is a separately named method, checkNetworkAndNotify. The spinner's onItemSelected has to call that method so the user still gets a notice when offline, and must not fall back to the silent check. generalFilter in onCreateView should stay on the silent check, so that with no network the sort spinner stays empty as the comment says.

The fragment transactions need a real fix as well as the rename. Both the search filter button and the generalFilter error path add their fragment into com.google.android.material.R.id.container. That is a library resource id, not the host activity's fragment container. At best it works by accident, and it can break whenever the library changes. The app's own R.id.main_fragment_container is the intended target. Before I rely on it, I still need to confirm that id exists in MainActivity's layout and that the other fragments add their screens there, so the back stack stays consistent. I prefer a direct reference to the app's own id over any lookup of the container at runtime.

Behaviour should not change apart from these names. In onResume and in the swipe-refresh listener, trackPageView gets the same arguments, and onResume records "account:transaction" as previousPageName. The error path in generalFilter still calls onBackPressed, sets the shared message (now infoMessage), and adds the info screen. That block stays inside the try/catch, because the fragment may already be detached. The order request's error path still clears orderModels, even rows from earlier pages, and notifies the adapter. In both header builders, a null token still becomes an empty string, and whitespace and newlines are still stripped.

The old field strBackOrHamburgerMenu becomes navigationSource. The empty string still means the back button is shown and the toggle hidden, so I keep that value and the comment next to it. The Javadoc on generalFilter names the error screen, so I update it to say InfoFragment. Other callers of Links.ACEESS_TOKEN and of the old MainActivity fields probably exist elsewhere, and I still need to check them if the old names are removed instead of kept as aliases.

A test should pin down the following. A failed filter request pops this screen and adds an InfoFragment into main_fragment_container with the error text as the shared message. Choosing a sort option while offline sends no request and shows the notice. Both requests send the trimmed token in the accesstoken header. Resuming the screen records "account:transaction" as the previous page name.